Results from a page-load task are no longer placed into tabs correctly now that the browser screen tracks its tabs as tab controllers. The old rule should hold: blank or internal pages are reused, a real page or no tab gets a new tab.

The runnable currently decides where content goes by reading `task.activity.currentTab.getUrl()`. If there is no tab, or the URL is non-empty and not internal, it opens a new tab. Otherwise it calls `currentTab.loadUrl(content)`. Those calls target the old tab type, but the activity's `currentTab` is now a `TabController`, so they no longer match. Other code already reads the page address from a controller through `getCurrentUrl()`, as the toolbar listener does. The controller's load entry point is `loadUrl2`, so I switch to those two methods.

I could add a `getUrl`/`loadUrl` alias on the controller instead, but that would create two names for one thing. I keep the condition itself unchanged, including the null-tab short circuit. The separate branch that calls `task.webView.loadUrl` works on a plain `WebView`, so it stays as is. The empty-string check assumes `getCurrentUrl()` never returns null; that still needs a look. `FetchResultRunnable` uses the same rule and already has the same edit. A test should cover four cases:
- A blank tab and an internal tab each receive the content.
- A tab showing a real page leads to `openNewTab(true, content)`.
- No tab at all also leads to `openNewTab(true, content)`.
- With a target web view and `loadInWebView` false, the content goes to that web view.